The bookshelf add/remove presenters and their contracts still carry names from chapter caching and downloading, such as loadChapterCache, onCacheResult, startDownload, onDownloadResult, reset() and start(). Because of this, callers misread what they do. Rename them so each name says it adds, removes or detaches, without changing behaviour.

CacheContract is what RemoveBookPresenter implements, yet its presenter method is loadChapterCache(long bookId, String url) and its view callback is onCacheResult(boolean isAll, String msg). The presenter treats the second argument as a book name, and the boolean means whether the removal succeeded. DownloadContract has the same mismatch with startDownload and onDownloadResult. The detach methods are misleading too: reset() and start() both only call detachView(). start() is the worst case, since BookDetailActivity calls it in onDestroy to detach. I'm renaming the contract members to removeBook(bookId, bookName) and onRemoveResult(isSuccess, msg), and the matching add-side members to addBook and onAddResult.

I'm keeping the contract classes themselves, since renaming those would touch more of the project. Every implementer and caller has to follow: the two presenters, the anonymous views in BookDetailActivity, the class doc comment, and any other references that still need checking. In the same pass I'm replacing the literal 0 toast duration in RemoveBookPresenter with Toast.LENGTH_SHORT, which is probably the same value. A test should confirm the requesting guard and the "1999" success mapping still behave as before.